Several Model methods in the linkage contract, and their counterparts in the scene, device, room-type and belong contracts, name their single String argument centralDeviceId, param, deviceId, sn, keyNum, typeId or sceneId. The value these endpoints expect is a house id. The names should say so consistently, so nobody passes a device or hardware id by mistake.

Right now checkHomeCentral, getOutSideDeviceCmdType and getDeviceCmdsType in LinkageContract take centralDeviceId, param and deviceId. Most implementing models use yet another name for the same argument. LinkageModel's checkHomeCentral even carries a comment telling callers to join several hardware ids into one string. RoomTypeModel notes that LinkageModel calls the same endpoint's argument deviceId. The service takes a houseId query parameter for checkHomeCentral, and probably does for the other two as well. So these names and comments steer readers toward the wrong value. I fix this by renaming the parameters to houseId and rewriting the misleading comments. I do not add a wrapper type or change the Retrofit services. A rename changes no runtime behaviour, because Java parameter names don't reach the request.

The rename has to cover every contract that declares these methods: SceneContract, LinkageBelongContract, DeviceContract, RoomTypeContract and DeviceManagerContract. It also covers their models and the LinkagePresenter entry points, so that one name holds from presenter to service. getLinkByDeviceId really takes a device id and keeps its name. Nothing here has new logic to test. Beyond a clean compile, the real check is that each call site actually passes a house id, and that still needs a look.